The timeline composables in the color picker panel (kind 0) cannot be driven by the timeline view model as it stands. They need the clip list, the feature tracks, the timeline's scale and leading padding in pixels, a time-to-pixel conversion, the ruler's tick step, the play state, the selected feature, and a way to set the duration. Today the model exposes these only under other names, or not at all. The per-thumbnail zoom is also only a pull-style value, so the ruler cannot tell when zoom has changed and never redraws. The composables need all of this exposed, and the ruler has to rebuild whenever the zoom changes.

Right now `zoom` is a getter that returns a fresh Supplier each time it is read. The Supplier computes thumbnailWidth times zoomLevel times the display density on demand. That is fine for seekRange, which only needs the current value while a drag is happening. But nothing can observe it, so a ruler drawn from it won't rebuild when updateTimelineScale changes the zoom. updateTimelineScale already republishes the zoom-dependent width through zoomFactor.setValue. The natural fit is to make zoom an ObservableValue as well, created with d_2.b from the same product. updateTimelineScale would then set it next to zoomFactor, using the zoomLevel value it has already read, so both stay consistent. I'd rather keep the pixel-per-thumbnail value separate from zoomFactor than fold them together, because they mean different things: the zoomFactor value is the timeline width in px, and zoom is one thumbnail's width.

The initial value is computed once, when the property initialises. If thumbnailWidth or zoomLevel is set up later in the constructor, that first value could be stale until updateTimelineScale runs. I need to check the declaration order. I also need to check every caller of `zoom`, probably at least seekRange, because they currently call get() on a Supplier and must switch to reading the observable's value. Since the type changes, the compiler should point them all out.

For the composables I'll add thin adapters rather than rename existing members, since other code probably uses getVideoFiles, getFeatures, toPixels and the rest. The adapters are files, features, setDuration (delegating to updateTimelineScale), scale (delegating to zoomFactor), leftPadding (contentWidth times density), timeToPx, stepSeconds, isPlaying and selectedFeature. A test should pin down that after a zoom-level change followed by updateTimelineScale, zoom's value equals thumbnailWidth times zoom times density and observers are notified. It should also check that scale tracks zoomFactor.